The scroll controller used by the product detail page still exposes its read-only values through Java-style getter functions: getScrollY, getMaxScroll, getViewportHeight and getPageTop. The rest of the Kotlin codebase is being moved to idiomatic property access, so these calls now look out of place next to it. The controller should expose the same values as read-only Kotlin properties. Each value should still fall back to 0 and report through the existing exception handler when reading the underlying state fails.

Today PdpScrollController wraps each Compose state read in a getter function. The functions read scrollState.value, scrollState.maxValue, viewportHeightState.intValue and pageTopState.intValue. Each one catches an exception, passes it to HandleExceptionUtils.handleException with the old getter name as the tag and "Product" as the domain, then returns 0. This belongs naturally in a Kotlin property with a custom get(), so I am converting each function to a val with a getter. The body stays exactly as it is, including the exception tags such as "getScrollY", so logging does not change. A plain backing field would be wrong, because the values have to be read fresh on every access. That is why each one stays a computed getter.

Inside the class, scrollTo and animateScrollTo clamp with maxScroll, and animateScrollToView uses scrollY. The ScrollChange event's field is now called scrollY, so the flow emission has to use that name. The easing reference also changes to ViscousFluidEasing. That value is currently private in its own file and becomes internal, so the controller can reach it directly. One edge case needs care: inside the class, a property named scrollY could be shadowed by a local variable or parameter. I need to check that none exists, and the lambda parameter is new, so that is fine. Callers elsewhere in the project probably still use the get... names. Java callers keep getScrollY() automatically, but Kotlin callers need updating, and I still need to search for them.

A test should check three things. First, scrollY, maxScroll, viewportHeight and pageTop return the current state values. Second, they return 0 when the read throws. Third, scrollTo clamps a target beyond maxScroll down to maxScroll and a negative target up to 0.